The request method in Zapi builds a string of the form "Class: <className> <url>" and reuses it as the lead-in for every log line: send, status reason, response body, each HTTP error branch, and the exception handlers. That local variable is named meowText, which says nothing about its purpose and makes the logging harder to read and search. Please give it a descriptive name that says what it is. Behaviour must stay exactly the same: the same log output, the same control flow, and no changes to how the request or its retries are handled.

The method builds `url` from ServerURL, `api` and `dados`, and then builds `meowText` as "Class: " + className + " " + url. From then on that string is the first part of almost every log call. It is used for the SEND line once the entity is set, for the status reason phrase, and for the response body, which is skipped when `dados` is "auth/authenticate". It also appears in the JSON parse failure, the SC_UNAUTHORIZED, SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN and SC_GONE branches, the failed-login counter message, and the timeout/SSL, IOException and generic Exception handlers. The value is fine. The name is unclear and tells a reader nothing about the variable's role. Anyone scanning this method to understand its logging has to look back at the declaration to see that it is the class-plus-URL prefix.

The variable only ever serves as the prefix placed before a status or message, so `logPrefix` describes it accurately. I thought about alternatives the code itself hints at. One is to drop the variable and concatenate className and url inline at every call. That would repeat the expression about a dozen times and invite drift. Another is a small helper that does the logging with the prefix attached. That would be a larger refactor than asked for and would change the call shape throughout. A plain rename keeps the single point of construction and changes nothing else.

I need to be careful that the rename catches every use. The variable is local to this method, so nothing outside it can refer to it, and the compiler will flag any occurrence I miss. Some calls have irregular spacing, such as `log( meowText + ":" ...)` in the JSON catch block, and the timeout handler's log call is indented differently from the lines around it. I am leaving that spacing and indentation as they are so the change stays a pure rename. One line, `log(url + ": HTTP_CODE:" + ...)`, deliberately uses `url` alone and not the prefix. It stays that way, because changing it would alter the log output.

The strings passed to `log` must come out byte-for-byte identical. That includes the inconsistent separators: " SEND", ": ", " :HTTP Status = ...", " : FAILED LOGIN ATTEMPTS = ", and ":" with no space in the parse failure. The comments about not logging the payload and the auth response stay where they are. The guard that skips logging the body for "auth/authenticate" does not change.

Nothing else has to change. The counters FailedRequestsLogin and FailedRetriesRequest, the ServerDown flag, the ServerDownMsg assignments and the relogin logic are not touched. Since the variable is method-local, no other file can depend on its name. It is still worth a quick search of the project for "meowText" in case the name was copied into similar request methods elsewhere and a consistent rename is wanted there too.

For verification, compiling is the main check. Beyond that, a test that captures log output would pin this down. It would send a request against a stubbed server that returns a normal 200, a 401 on "auth/authenticate", a 503, and a timeout. It would then assert that each logged line starts with "Class: " followed by the class name and full URL, with the same suffixes as before. It should also confirm that the authenticate response body is still never logged.